The batch runner builds its four sequential boundaries and its conventional 5% boundary by passing bare integer codes such as 103, 204, 302, 401, 404 and 501. Nobody reading it can tell which boundary type, effect type, information axis, heterogeneity correction or spending function each number selects. A wrong digit still compiles and quietly produces a different analysis. The batch setup should state each of these choices by name, so that it reads as the analysis it performs and stays in step with the boundary classes. The results of the batch run must not change.

In the batch class, the sequential boundaries are built with one constructor call each: asb1 to asb4. Each call passes a boundary-type code of 103, an effect-type code of 204 and an axis code of 302. It also passes a heterogeneity code, which is 401 for asb1 and 404 for asb2 to asb4, and a spending-function code of 501. The ConventionalBoundary "5%" is also built with 103. The labels tell a reader the RRR and D² assumptions. They say nothing about what 302 or 501 mean, so a reader has to cross-reference the boundary classes to check the batch is configured as intended.

The need is readability and keeping one source of truth. AlphaSpendingBoundary and Boundary already expose named codes for these selections, and the control and IO code are moving to them as well. Examples are INFORMATION_AXIS_SCALING_SAMPLE_SIZE for 302 and EFFECT_TYPE_RRR_USER_DEFINED for 204. I want the batch to use the same names: 103 becomes Boundary.BOUNDARY_TYPE_TWO_SIDED. 401 and 404 become HETEROGENEITY_CORRECTION_VARIANCE_BASED and HETEROGENEITY_CORRECTION_USER_DEFINED, and 501 becomes ALPHA_SPENDING_FUNCTION_O_BRIEN_FLEMING. That needs an import of data.Boundary. AlphaSpendingBoundary and ConventionalBoundary are already imported.

I could have added local constants in the batch class, or wrapped construction in a helper. Local constants would duplicate the definitions and could drift from them. A helper would change the structure for little gain. Referring to the constants defined where the codes are interpreted keeps every call site pointing at the same value. Converting to an enum would be cleaner in principle, but it changes constructor signatures across the project, which is out of scope here.

The main care point is that each substitution must keep the exact integer it replaces. Otherwise the batch output would shift silently. I'll check each constant's value against the literal. asb3 and asb4 are the subtle ones. They pass null for the RRR estimate and use the user-defined heterogeneity code 404, even asb3, whose label says "D2 = estimated" and which passes the computed dSquare. I keep 404 there as HETEROGENEITY_CORRECTION_USER_DEFINED rather than "fixing" it to variance-based. Changing behaviour is not the goal here, and whether that pairing is intended needs a separate look. asb1 is the only one with 401. The beta spending function is still set via setBetaSpendingFunction(new Obf()), unchanged.

Nothing else in this file depends on these literals, as far as these calls go. The related sites elsewhere, getBoundariesBySort(1002), the axis codes in BoundariesControl and the 801/802 switch in NewIO, are being converted in parallel. They rely on the constants existing with the same values. The constants are used as case labels in a switch, so they are probably compile-time constants.

For a test, I'd run the batch on a fixed set of meta-analyses before and after and compare the boundary output exactly. Calculated boundary values, required information size and graph data should all be identical. I'd also assert that the four constructed boundaries report the same type, effect type, axis scaling, heterogeneity correction and spending-function codes as the old literals. Then a future renumbering of a constant would surface as a test failure rather than a changed analysis.